The change-password request is signed over its own fresh call to XmlUtil.getdate() rather than the transTime already set on the request. If the clock moves between the two calls, the signature no longer matches the sent timestamp and the server may reject the request. The signature should always cover the exact transTime sent.

Right now the request builder in ChangePasswordActivity sets transTime from XmlUtil.getdate() and then calls getMD5Sign(). That method concatenates the partner id, a second XmlUtil.getdate() result, XmlUtil.XMLHEADER, the serialized changePasswordXML and the key, then hashes the whole string. The two date reads are separate calls, so when they straddle a tick of whatever granularity getdate formats to, the signed string and the transmitted transTime differ. I'll make getMD5Sign take the transaction time as a parameter and pass httpRequestDto.getTransTime(). That ties the signature to the value actually placed in the request, instead of relying on the two calls lining up.

The same pattern exists in the other activities: TrafficNumberCenter, Complain, CompletePersonalInfo, Register, Main, Login (both sign methods) and ResetPassword. They all get the same parameter so the behaviour is consistent. Callers of the old no-arg getMD5Sign need updating; anything else calling it still needs a look. A test should fix transTime and check that the sign equals the MD5 of exactly that concatenation.